ArticleHeroViewHolder has some redundant constructs that make it noisier to read. Two gallery tap handlers take a null-safe `let { it }` before the elvis return, and the video binding keeps a local alias of `itemView` used only once. These should be tidied without changing behaviour.

In `onGalleryClicked`, and in the second tap handler that returns early when `heroMedia?.type == 2`, the code reads `this.galleryEvent?.let { it } ?: return`. The `let { it }` only returns its receiver, so the result is the same as `this.galleryEvent ?: return`. Dropping it leaves the behaviour alone: a tap before the first bind still sees a null `galleryEvent` and returns early, as the existing comment describes. Otherwise the handler still calls `listener?.onImageClick` with `galleryEvent.galleryItems` and `absoluteAdapterPosition - 1`.

In the video branch, `val root = itemView` exists only to be passed as `container` to `videoPlayerCache.showPlayer`. Passing `itemView` directly removes the alias and keeps the same argument. I am leaving out a shared helper for the two tap handlers, because they differ in the `type == 2` guard and that would go past a readability cleanup. None of this changes behaviour. Existing tests, if there are any, should keep passing. A check that a gallery tap before binding does nothing still holds.